The factory is out of step with the classes it wires together. It asks for a CommandExecutorProvider and builds a Presenter, but the screen now depends on CommandExecutorProvider2 and is backed by SelfCalibrationViewModel. Until the factory asks for the current dependency and builds the current class, dependency wiring for this screen fails to compile or hands out the wrong object.

Right now PresenterFactory holds a Provider<CommandExecutorProvider> under the odd name reportRepositoryProvider. Its constructor takes that provider along with providers for DriveRecordFactory, HwStore and Logger. get() calls each provider and passes the four results to a new Presenter. The screen's constructor now wants CommandExecutorProvider2, and the object it should return is a SelfCalibrationViewModel. The old type no longer fits. The simplest fix is to change the generic type of the field and the constructor parameter to CommandExecutorProvider2, and to construct SelfCalibrationViewModel in get() with the same four arguments in the same order. I keep the existing field names, even the misleading ones, so callers that build the factory by position or read the fields don't break.

Other factories, such as EngineProviderFactory, are moving to CommandExecutorProvider2 in the same way, so this factory follows that pattern. SelfCalibrationViewModel's constructor still needs a look to confirm its parameter order matches (executor provider, DriveRecordFactory, HwStore, Logger). Whoever creates PresenterFactory now has to pass a CommandExecutorProvider2 provider. A test should check that get() returns a SelfCalibrationViewModel and that each supplied dependency reaches its matching parameter.